The message-info parser and its sibling parsers call the JSON reader through one-letter methods such as h, c, g, j, p, I, F and G. A reader cannot tell what each call does without looking it up. The same letter also means different things in different parsers: I reads a boolean in one file and an int in another. Please make these parsers call the reader by its descriptive method names, consistently across every parser. Parsing behaviour, slot assignments and stored value kinds must stay exactly as they are. The goal is code that is readable and safe to maintain.

Today parseMessageInfo checks the current token with h() and skips a non-object value with g(). It walks the fields with c(), reads each field name with j(), and then advances to the value with c() again. Null values and null names are skipped. The remaining fields are matched by name hash and read with p() for text, I() for booleans, F() for ints and G() for longs. The results go into a SparseArray under fixed slot numbers, and unknown names fall to g() in the default case. parseMessageInfoList and the attachments branch use h() and c() to walk arrays. None of these names says what the call does, so every review means mapping letters back to behaviour.

The real danger is that the letters are not stable across the parser family. In the other MessageInfoParser file, the current token is a(), skipping is f(), and advancing is b(). The name is m(), text is s(), the boolean reader is L() and the int reader is I(). So I() reads a boolean here and an int there. Anyone who copies a case between files, or moves a field from one group to another, can silently change the kind of value stored in a slot. Using the reader's descriptive API removes that trap.

I map each call to its meaning and nothing else. h becomes getCurrentToken, c becomes nextToken, g becomes skipChildren and j becomes getCurrentName. p becomes getText, I becomes getBooleanValue, F becomes getIntValue and G becomes getLongValue. I considered adding small local helper methods or a wrapper around the parser. That would add a layer the sibling parsers do not have, though, and they are being moved to the same descriptive names. Calling the parser directly keeps every file uniform. I leave the FlatBufferBuilder calls a(...) and b(...) in this file as they are, because this task is only about the reader. The builder naming is mixed elsewhere and probably deserves its own look.

The key requirement is that behaviour stays identical, so every case has to keep its reader kind. Slots 2, 3, 11, 12 and 36 must stay booleans. Slots 6, 7 and 35 must stay ints, and slots 28 and 29 must stay longs. The text-backed and enum-backed slots must keep going through getText. The hash constants, the slot numbers and the order of nextToken calls stay unchanged. That order matters, because the name has to be read before advancing to the value. The null-and-missing-name skip, last-one-wins on repeated fields, and the empty list for a non-array attachments value all stay as they are. I still need to confirm that the JsonParser type used here really exposes these method names with these meanings, rather than assuming it.

The same change has to be applied to the other parser files, each with its own letter mapping. That includes the other MessageInfoParser file, the LastMessage Nodes parser, the node parser with parseNode, and the further parsers that change alongside. Each file's mapping has to be read from its own use, not copied from this one, because the letters differ between files.

A test should feed parseMessageInfo an object that holds at least one field of each kind: text, enum, boolean, int, long, attachments array and a nested sub-object. It should then check the resulting table values. It should also pin down that a non-object input is skipped and that explicit nulls leave their slot unset. A repeated field should keep its last value, an unknown field should be skipped without breaking the walk, and a non-array attachments value should yield an empty list. For parseMessageInfoList, a non-array input should give an empty list, and an array should give one entry per element.